The click-callback helper in the com.free.food.generated.callback package is named confusingly. The class is called ClickListener, its nested interface is ClickListener.ClickCallback, and bindings must implement a method named _internalCallbackOnClick. Every binding that wires row or icon clicks repeats this awkward naming. The wanted outcome is a clearer, conventional naming for the helper, its nested interface and its click method, applied consistently across all bindings that use it, with no change to click behaviour.

Right now SubCategoryItemBinding implements ClickListener.ClickCallback. Its constructor creates two ClickListener instances with source ids 2 and 1, and it overrides _internalCallbackOnClick(int, View), which switches on sourceId: 2 goes to the favIcon callback and 1 to the row callback. EnterBindingImpl follows the same pattern with a single callback using id 1. The naming reads backwards, because the concrete object is called a "listener" and the interface a "callback", and the leading-underscore method name looks private even though it is the public contract. I'm renaming the helper to ClickCallback with a nested Listener interface and an onClick method. I'm not adding an adapter or keeping the old names as aliases, because that would leave two ways to wire the same thing.

The source ids, the switch logic and the order of construction stay as they are, and the comment that refers to the helper is updated too. Other bindings that still reference the old names need a look, along with the helper class itself. A test should check that clicking the row and the favourite icon still reaches the correct handler by source id, and that the Enter subtitle click still dispatches.